The Chinese-dictation group view in the error notebook screen does not compile. It imports `zIndex` from the wrong package, lacks the Coil 3 `placeholder` and `error` request-builder extensions, and calls `ErrNoteBookGroupLabel` with argument names it does not accept. The file needs to build again so the screen can ship.

Right now the file imports `zIndex` from `androidx.compose.ui.draw`. In Compose the `Modifier.zIndex` extension lives in `androidx.compose.ui`, so that import fails to resolve. The image loading probably uses Coil 3's request builder with `placeholder(...)` and `error(...)`. In Coil 3 those are extension functions in `coil3.request` and have to be imported explicitly, unlike Coil 2 where they were members. I should check that every call site actually goes through the `ImageRequest.Builder` from `coil3` and not from an older Coil package.

`ErrNoteBookCnDictationGroupView` calls `ErrNoteBookGroupLabel(title = ..., errCount = ...)`. The label composable's parameters appear to be named `text` and `count`, so the call needs to use those names. I prefer renaming at this call site over changing the label's signature, because other group views probably already call it with `text`/`count`. I'll confirm that. The values passed stay the same, including the `?: 0` fallback for `mistakeCount`. A compile plus a quick preview check is enough to verify: the label shows the dictation title with the mistake count, or 0 when the count is null.